In ZoomableNode, the field that holds the pointer input modifier node is named gestureState. That name suggests gesture state, not the input node that updateCallbacks restarts. This misleads anyone reading the node or its tests. The field should be called pointerInputNode so its name matches what it holds. Tests access it, so they must use the new name too.

Right now ZoomableNode builds a K_2 from a PointerInputLambda, delegates it with y0, and stores it in a field typed as h0.E named gestureState. updateCallbacks casts that field back to K_2 and calls A0() when one of the tracked inputs changes, which restarts the pointer input handler. Nothing in the field holds gesture state, so the name is wrong, and the constructor comment already has to explain that the field is "kept so updateCallbacks can restart it". I'm renaming it to pointerInputNode. I'm keeping its type as h0.E and keeping the cast at the use site. Narrowing the field to K_2 would remove that cast, but it changes the declared type, and this is meant to be a rename only. Behaviour does not change.

The field is public, so every outside reader has to move to the new name. ZoomTest reads node.gestureState as K_2 to plant a Job and check for restarts. It switches to pointerInputNode, and its existing restart checks should keep passing unchanged. Other callers probably exist and still need a search. The constructor comment gets updated to match.